When an entry-level upstream lookup calls the source tenant's OpenAPI and gets back an empty or blank reply, the whole query fails instead of carrying on. This happens for example when the upstream tenant system is down or misbehaving. A blank reply from one route should only skip that route and record a log note that the upstream tenant may be unhealthy. Results from the other routes should still come back.

In CtEntryLkQueryService there are two places that run the upstream lookup: the first hop and the later hop. Both post to the route's source tenant through CtBotpApiUtils.post with GETCTENTRYLKUP. Each passes the returned string straight to SerializationUtils.fromJsonString, then reads openApiResult.get("data") and calls getCtBFRowList on the parsed CtEntryLkUpRes. When the reply is blank, the parse probably gives null or throws. From there the map access or the row access fails, and the whole loop over sync routes is lost because of one bad upstream.

My plan is to check StringUtils.isBlank(result) right after the post in both loops. On a blank reply I log that the upstream tenant may be abnormal and `continue` to the next route. I'm skipping the route rather than throwing or returning empty because one failing upstream should not hide data that healthy routes still return. The bill-level query in CtBillLkQueryService gets the same guard, so the two services behave alike. I'll log at debug here, even though the bill service uses info.

A non-blank reply that has no "data" node, or has a null row list, is still left unguarded. That case may need its own look. A test should stub the post to return an empty or whitespace string for one route and a valid reply for another. It should then assert that no exception escapes and that the rows from the valid route are still merged.